The animators write degree-to-radian conversion in different ways: some use the literal 0.017453292, others compute π/180 inline. The tick mite's head code uses the bare literal. Readers have to work out what the number means, and the inconsistency makes drift easy. Use one shared, named conversion everywhere without changing any animation.

In MiteAnimator the head yaw is clamped to ±40 and the pitch to ±30, and each is then multiplied by the literal 0.017453292f to get radians. The pitch also gets a walk-driven bob added afterwards. The comment above explains the conversion, but the number carries no name. The sentinel and shade animators use the same literal, and the archon and wisp animators compute (float) Math.PI / 180 inline. I'm replacing all of them with a single DEG constant so every animator reads the same way. DEG probably lives somewhere all the Animator implementations can see, and I still need to confirm exactly where.

I'm not changing the clamp bounds, the order of operations or the bob term. The only change is the name of the factor. The literal and the float π/180 should round to the same float, so the resulting rotations ought to be identical. A test should check that the head yaw at the 40° clamp bound and the head pitch at the 30° bound, with walk at zero, come out the same as before, about 0.698 and 0.524 radians.